The supply-side activities in this package, ChangePriceActivity among them, are littered with redundant casts at their toast and empty-check calls. Examples are `(Context) ChangePriceActivity.this` passed to `CommonUtils.showToast`, and `(Object) someString` passed to `CommonUtils.isEmpty`. An activity already is a Context, so these casts add noise and keep `android.content.Context` imports alive only for themselves. The goal is to drop the casts and the imports they leave unused, with no change in behaviour: the same validation order, the same messages and the same success handling. That makes these screens easier to read and maintain.

In ChangePriceActivity the submit path validates fields in a fixed order. It checks the fare input first, rejecting an empty value or a lone "."; then each unit price, which must be non-empty, not ".", and not parse to zero; then each count; then each cycle. The first failure shows a toast through `CommonUtils.showToast` and returns. After the request, a status code of "1" shows the success toast, posts event 101 with the position and map, and finishes. Any other status shows the server message. Every one of those toast calls casts `ChangePriceActivity.this` to `Context`. That cast is the only reason `android.content.Context` is imported here.

The casts do nothing. `ChangePriceActivity` extends `BaseTitleActivity`, which is an activity and therefore already a `Context`, so the cast is a widening reference conversion that changes nothing. The sibling activities show the same pattern: QuoteActivity, CapacitySelectSpecActivity and ShipCapacityActivity also pass `this` or `activity` through a `(Context)` cast. QuoteActivity and ShipCapacityActivity additionally wrap String arguments in `(Object)` before calling `CommonUtils.isEmpty`.

I plan to delete the casts outright and remove the now-unused `Context` imports. I will not add a helper wrapper or change the `showToast` signature, since the existing signature already accepts these arguments. The one place I need to be careful is the `(Object)` casts on `isEmpty`. If `CommonUtils` overloads `isEmpty` for both `Object` and `String`, removing the cast could switch which overload is chosen. That is probably harmless because both overloads would test emptiness, but I still need to look at `CommonUtils` to confirm the String path treats null and empty the same way before I drop those casts. The `showToast` calls carry no such risk unless there is an overload that takes an `Activity`, which I should also check for. In this file only `showToast` casts are involved, so no overload question arises here.

Nothing else in ChangePriceActivity needs to change. The order of validation, the string resources, the event code 101 and the `finish()` call all stay exactly as they are. The remaining files in the package with the same casts should get the same treatment, so the cleanup is consistent. No dedicated test is needed for a cast removal, but a build must pass with the imports gone. If the screens have UI tests, they should still show `hint_fare` for a "." fare, `hint_unit_price_must_bug_than_zero` for "0.00", and `change_price_success` followed by closing the screen on status "1".